In the tab tray, a tab with no saved snapshot sometimes shows another tab's preview image. This happens when its card reuses a view that earlier showed a screenshot. Such tabs should always show the default placeholder preview, so the tray never misrepresents which page a tab holds.

In the bind method of TabTrayAdapter, I load the preview with Glide only when session.previewUrl is not empty. There is no else branch. A recycled TabHolder whose tabPreview last held a loaded screenshot keeps that bitmap. A Glide request for the previous session may also still be pending and land later. Either way, a session without a preview shows another tab's image.

The fix is an else branch. It clears any Glide request on tabPreview and puts back the layout's own placeholder. I don't want to hardcode a resource ID. Instead I capture the drawable the inflated layout gives tabPreview, once in the TabHolder constructor, before anything is bound. That keeps the layout the single source of the placeholder, and it may be null if the layout sets none, which setImageDrawable accepts. Calling clear before setImageDrawable matters, so a late Glide result can't overwrite the placeholder. A test should bind a session with a preview, then rebind the same holder to one with an empty previewUrl, and assert that the placeholder is showing.